Fragments across the app inject their dependencies through a project-local FragmentInjector. It is imported from several different packages (injection, app.injection, g30, fragmentinjection). We want every fragment, BaseFragment included, to use Dagger's standard Android support injection instead. That gives one consistent, well-understood injection entry point.

Today BaseFragment's onAttach calls super.onAttach first and then FragmentInjector.inject(this). Its comment says injection runs before onCreate and any view callback. Other fragments call the helper before super.onAttach, but their import paths don't agree: injection.FragmentInjector, app.injection.FragmentInjector, g30.FragmentInjector, fragmentinjection.FragmentInjector. It is unclear whether these are really one class. That inconsistency is the reason to move everything to dagger.android.support.AndroidSupportInjection.inject(this), which resolves the injector through the host activity or application's HasAndroidInjector.

I keep each call site's current ordering relative to super.onAttach, so the existing comments and lifecycle guarantees stay true. In BaseFragment that means injecting after super.onAttach, still before onCreate. Every fragment that switches needs a Dagger binding reachable through the android injector, probably a ContributesAndroidInjector entry, and its host must provide one. That setup, and whether the old FragmentInjector classes can then be deleted, still needs a look. A test should attach each migrated fragment and check that its injected fields are populated by onCreate.